On the search screen, a slower reply to an earlier keyword can arrive after a newer one and overwrite the current results. A reply can also land after the screen has closed. Results should always match the latest search, and closing the screen should discard any reply still pending.

Right now getSearchList hands a fresh anonymous Subscriber to UserNetWorks.getSearchList on every call and keeps no reference to it. Earlier requests stay subscribed. Whichever reply comes back last wins and replaces mData through setNewData, even when it belongs to an older keyword. After onDestroy, a late reply still reaches the adapter and views of a dead activity. I also can't cancel anything, because nothing is held.

I'll keep the latest subscriber in a field, search. Before a new request I unsubscribe the previous one, and in onDestroy I unsubscribe it after super. Calling unsubscribe on a subscriber that has already finished should be harmless, so I don't need to track completion. A test should fire two searches with held replies, release the older one last, and check that only the newer keyword's results show. It should also destroy the activity with a reply pending and assert that no UI change or toast follows.